The test KDoc comments across the app's test suite label each test by a job number ("Job 7", "Jobs 9–15, 17 and 18", "Medicine jobs 63–72"). Those numbers refer to a list that anyone reading the tests does not have, so they add nothing. The comments should describe only the behaviour each test covers, in words that stand alone.

In the feed test class, the class comment and three test comments begin with "Job 6", "Job 7", "Job 8" or "Jobs 6, 7 and 8". After the colon, each one already says in plain words what it checks. The visitor's start shows 关注 / 推荐 / 同城 with 推荐 selected. The followed feed works after logging in from the mine tab. The city tab is named after the phone's city and lists that city's posts with their distance. The numbering points to a planning list outside the code, and it means nothing to a reader. It also goes stale once tests are split or merged. The fix is to drop each prefix and capitalise the sentence that remains.

The same prefixes run through the other test classes. In the mine classes, some comments are made of nothing but job numbers with the topic in parentheses. Those need rewording into a sentence of their own, not just stripping. I leave the wording of the behaviour as it is, so nothing about what a test claims to cover changes. Only comments are touched, so no test behaviour changes. I should still search the test sources for any "Job" or "jobs" mention I missed.